Decoding a bitmap from a content URI opens an input stream and never closes it, so each decode leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now `invoke` gets the content resolver through the `ContextProvider` and calls `openInputStream(this.uri)`. It checks the result with `Intrinsics.checkNotNull` and passes it to `BitmapFactory.decodeStream`. Nothing closes the stream afterwards. Repeated decodes keep descriptors or provider connections open until garbage collection, which can exhaust the descriptor limit. I wrap the open call in a try-with-resources so the stream closes on every exit path. That covers a normal return, a null return when the data can't be decoded, and an exception from decoding. A manual finally block would work too, but try-with-resources is shorter and also handles a null resource, so a null from the provider still reaches `checkNotNull` and fails as before.

The outer catch that rethrows through `sneakyThrow` stays as it is, so a failure in `close` goes through the same path. The return value and the null-check behaviour don't change. A test should use a provider that returns a stream which records `close`. It should check that the stream is closed after a successful decode, after an undecodable payload returns null, and after decoding throws.